The OTP login test only checks that the `rl_otp_cnt` container turns visible after tapping Get OTP. It never confirms what the user sees. It should check that the mobile panel ("Get OTP") shows first, and that after sending only the OTP panel ("Verify") remains.

Right now the setup in OtpLoginActivityTest launches OtpLoginActivity, types the mobile number and clicks `btn_otp`. Then it waits for `rl_otp_cnt` to become VISIBLE. That ties the test to one view id and its visibility flag. It says nothing about whether the mobile panel went away or what text is actually on screen. If the layout is reworked so the OTP panel replaces the mobile panel, the id check would either break or pass without checking anything useful.

I'd rather assert on visible text using the `texts(root)` helper, probably from AppTest. Before the click, "Get OTP" is present and "Verify" is absent. After the click, I wait until "Verify" appears and then assert "Get OTP" is gone. That pins down the swap in both directions, not just the OTP panel appearing. I need to import `assertFalse`. A sibling test in SignActivityTest probably gets a similar text check on the forgot-password dialog.